The "report system info" entry in the about menu does nothing. Tapping it should send the phone's system information to the server and then tell the user whether the report arrived. Without it, support cannot see what hardware and software the user has.

Right now Launcher.ReportSystemInfo has an empty body, so the menu item calls into nothing. The pieces it needs seem to be there already. The WebService client has UpdateSystemInfo, which takes the context and Setting.GetSystemInfo() and answers "1" on success. Setting already has ShowMessage and GetText for the user-facing text. The call goes over the network, so it cannot run on the UI thread. I'll do it the way checkVersion does: run the request on a background Thread, then post the result back through a Handler created on the main thread, and show either "ReportSystemInfoOk" or the existing "StatisticFailure" text. I compare with the result's equals("1"), but that throws if UpdateSystemInfo can return null. I still need to check whether it ever does.

A test should click the about button, then the ReportSystemInfo item in MenuPanel_1. It should wait for the success toast, and then check that the stub server has stored exactly GetSystemInfo() under the phone number.